Ammo entities in flight sometimes never get a renderable ammo item, or fail without any sign. This happens when the synced item texture name is empty or names an item that is not an ammo item. The update should skip bad values instead, and failures should become visible so they can be debugged.

In the entity's update, when both `ammo` and `renderLocation` are null, I read `getItemTexture()`. I build a `ResourceLocation` from it and hard-cast the registry lookup to `IAmmo`. An empty string still passes the null check and goes into a `ResourceLocation`. If the registry returns an item that does not implement `IAmmo`, the cast throws `ClassCastException`. Both failures land in the surrounding `catch (Throwable e)`, which is empty. The entity then silently skips the rest of the update, and nothing in the log says why.

I will also reject empty strings. I will replace the hard cast with `Cast.cast(..., IAmmo.class)`. That helper probably returns null when the type does not match, and it still needs a look to confirm this. If it does, a wrong item is simply treated as no ammo and the existing `ammo != null` guard covers it. I keep the broad catch, so one bad entity cannot crash the tick. I add `e.printStackTrace()` so that failures that still happen show up. A test should confirm that an empty texture and a non-ammo item id both leave `ammo` null without an exception.